Several Robolectric tests check toast messages by comparing the expected text against whatever the shared `toast()` helper returns. That only works if the expected toast is the one it reports, so the tests fail whenever the app shows another toast around the same time. The assertions should pass if the expected message was shown at all during the test, regardless of later toasts.

Today the video conversion tests compare `toast()` with the `resize_error_occurred` and `download_completed` strings. The other suites do the same with `assertEquals` or inside `waitFor` lambdas: settings with the empty-nickname message, media with "Completed" and "An error occurred", and startup with "Network error!". `toast()` lives in the common `AppTest` base and probably returns the text of the most recent toast. So each check depends on ordering. If the conversion, save or network code shows any further toast before the assertion runs (a progress message, a second error, and so on), the comparison fails even though the right message did appear. For the `waitFor` polling cases, it can also spin until timeout if the target toast is quickly followed by another.

Robolectric's `ShadowToast.showedToast(String)` asks the intended question directly: was a toast with this text shown at any point? I'll use it in `assertTrue` and as the `waitFor` predicate in all four test classes, importing `ShadowToast` in each. Reworking `toast()` itself to search all toasts would hide this behind a helper whose name suggests a single value, so calling the shadow directly is clearer. One trade-off is that a stale toast with the same text from earlier in a test would also satisfy the check. That seems acceptable here because each assertion targets a distinct message. Once no callers remain, `toast()` in the base class probably becomes unused; that still needs a look. The tests should pin down only that the expected message was shown, not its position in the toast sequence.